FamilyProtocolFragment and its sibling fragments override lifecycle methods under short, cryptic names such as a, d and r(). That makes the code hard to read and maintain. The fragments should use the standard Fragment lifecycle and accessor names so their behaviour is obvious and the framework invokes them as expected.

Right now FamilyProtocolFragment overrides a(Bundle) to call super and hide the soft keyboard through r().getWindow(). It overrides d(Bundle) to do nothing beyond calling super. It also overrides a(LayoutInflater, ViewGroup, Bundle) to get the view from super and run initViews. Those names don't say what they are. The intent is clearly onCreate, onActivityCreated and onCreateView, with r() standing in for getActivity().

I'm renaming them to the standard names and switching r() to getActivity(). Behaviour doesn't change: the keyboard stays SOFT_INPUT_STATE_ALWAYS_HIDDEN, and initViews still runs on the inflated view. BaseFragment has to expose the same standard names for the @Override annotations and super calls to compile, so that class probably needs the same treatment. The search fragments and DeluxeRoomListFragment get the same rename, and there n() and t() become getArguments() and getResources(). A quick check should confirm the fragment still inflates and hides the keyboard on creation.